The identity card views are cluttered with explicit casts to CommonHolder around every holder call (for example `((CommonHolder) getHolder().$(R.id.tv_all)).text(...)`). This makes simple chained calls hard to read and forces an otherwise unneeded import. The casts look like leftovers from when `$(...)` did not return a chainable holder type. I want these calls written as plain chained expressions, with no change in behaviour: same text, visibility, adapter wiring and layout manager as today.

In CardIdentityViewV2 there are three spots that wrap `getHolder().$(id)` in a cast before calling a holder method. In `initLayout` the cast wraps the result of `linearManager(true)` before `adapter(...)`. In the click handler it is needed for `text(...)` on `tv_all`. In `initView` it is needed for `visible(...)` on `ll_all`. Yet the same file already calls `getHolder().$(R.id.iv_all).image(...)` and `getHolder().$(CommonAdapter.class).layout(...)` with no cast. So `$(...)` on this holder probably already yields a type that exposes those methods, and `linearManager` probably returns that same type. That would make the casts redundant noise. I'll drop them and the now-unused `CommonHolder` import. I'm keeping the import of WidgetHolder and the rest of the logic.

Reintroducing a local typed variable or a helper would be heavier than just trusting the return types. The surrounding code already relies on those return types. The same cleanup belongs in sibling classes with identical patterns: CardIdentityView, the item and bottom views, CardIdentityManagementView, CardImpressionLabelEmptyView, CardEditPhoneSelectItemView, and the `CommonButton` cast around `f(..., CommonButton.class)` in CardEditSelectView. In the classes whose `bindView` signatures take a `CommonHolder` parameter, that import stays. The key check is that every call still compiles without the cast. If `linearManager` returned a type lacking `adapter`, the `adapter` chain would break. There is no runtime change, so a test need only pin down existing behaviour: `ll_all` shows only when `Max_Size < size`, and toggling swaps text and arrow.